The Room DAO implementations override single-letter methods named b() and d() instead of the framework's createQuery() and bind(). These overrides are unreadable, and they only line up with the library methods by accident. The DAOs should override the real Room methods by name so that readers and the compiler can both see what each one does.

In this DAO, the anonymous EntityInsertionAdapter for PhoneLockEntity defines b(), which returns the INSERT OR ABORT statement, and d(), which binds id, timestamp and isLocked as 1 or 0. The SharedSQLiteStatement for the old-row delete also defines b(), returning the strict less-than delete. Those names tell a reader nothing. Each is marked @Override, so it compiles only if some supertype declares a matching b() or d(). If the code is built against the normal Room API, these methods will not correctly replace createQuery() and bind(). I'm renaming them to createQuery() and bind() so they override the abstract methods Room actually calls.

The SQL strings, the nullif id handling and the bind order stay exactly as they are. Only the method names change. The same renames are needed in the other DAO implementations, and QuoteDaoImpl also needs readable names for its bind, assert and release calls. A test should insert a PhoneLockEntity with id 0 and check that it gets an assigned id. It should then delete with a cutoff and confirm that a row whose timestamp equals the cutoff survives.